Several screens read the cached user state as properties: CacheUtil.uid, token, showPrivacy, isVip and isTuisong, with isTuisong also assigned. CacheUtil only offers getter and setter functions, so those call sites do not compile. Make the property form work without changing what is stored.

CacheUtil stores everything in MMKV and exposes it only through functions such as getUid(), which decodes "user_id" and falls back to "", plus getToken, getShowPrivacy, getIsVip and getIsTuisong/setIsTuisong. Callers written as CacheUtil.uid or CacheUtil.isTuisong = … therefore fail to compile. I don't want to rewrite every screen or move the MMKV logic. Instead I'll add thin Kotlin properties that delegate to the existing functions, so both forms read and write the same keys. Newer code such as the query-parameter helper keeps calling getUid()/getToken() directly.

There's a JVM snag. A val uid compiles to a getter named getUid(), which clashes with the existing fun getUid(). The same happens for token and showPrivacy, so those getters need @JvmName with distinct names. isVip should be fine because a Kotlin property named isVip compiles to a getter called isVip(), not getIsVip(). isTuisong follows the same "is" rule, so its accessors should not collide with getIsTuisong or setIsTuisong either. isTuisong is a var whose setter calls setIsTuisong. A test should check that each property matches its function, including "" before login, and that writing isTuisong is seen by getIsTuisong().